When I bind my phone number after logging in with WeChat, the rotating loading dialog never goes away once the bind request finishes, whether it succeeds or fails. The screen looks frozen. The dialog should close as soon as the server responds or the network request fails.

In WxLoginActivity, the bind step calls HttpApiImpl.completeinfo2 with mCode and mPhone. Its handler has onSuccess, which checks data.getInt("status") and shows "绑定成功~" when the status is 0, and onFailure, which shows the network toast. Neither callback touches the rotating dialog. The dialog is probably shown before the request is sent, so it stays on screen after the response arrives. The fix is to call wXLoginActivity.dismissreotateDialog() (the method name is spelled that way in the codebase) at the very start of both callbacks.

In onSuccess the call goes before the try block, so the dialog also closes when the JSON parse throws or the status is non-zero. That is better than dismissing only in the success branch. I still need to check where the dialog is shown and whether dismissing is safe if the activity is finishing. Other request handlers may have the same gap and are worth a look. A test should confirm the dialog is gone after a successful response, after an error status, and after a network failure.